The setup flow breaks after a configuration change such as a rotation. Once the activity is recreated, the step buttons stop working, because the restored steps no longer know how to move the flow on. The progress bar also stops following the steps. Separately, pressing system back on the first step pops that step and leaves an empty screen instead of leaving setup. The flow should work the same after a recreation as on a fresh start: buttons move between steps and the bar tracks them. Back on the first step should close setup.

Right now onCreate registers the back-stack listener that drives progBarSetup only inside the savedInstanceState == null branch, together with the first commit. The listener looks at the last fragment in supportFragmentManager.fragments and sets the bar to 25, 50, 75 or 100. After a recreation the fragment manager restores the stack, but nothing is listening, so later navigation never moves the bar. Moving the listener out of that branch fixes this, while the first commit still happens only on a fresh start.

The dead buttons have a different cause. Each step gets its callback from newInstance, held in the activity's fields. The fragments the manager restores are new instances built without newInstance, so their callback is empty, and a click on btnNext or btnBack has nothing to call. One option is to look up the restored fragments after super.onCreate and patch them. That comes too late, because restoration and attachment happen inside super.onCreate. Another option is to have each fragment reach the activity by casting, but that would mean touching every step. Instead I register a fragment-attach listener on supportFragmentManager before super.onCreate. It copies the callback from the matching field onto whichever DesktopWarningSetupFragment, DesktopLinkRequiredFragment, QRCodeScannerFragment or EnterCodeManuallyFragment attaches. Fresh instances also pass through it, which is harmless because they get the same callback they already hold. The callbacks probably refer to the activity itself, so the fields' values for the new activity are the right ones. I leave LinkSuccessFragment out of the mapping. I should confirm it really has no callback to restore.

For back, the first step is committed onto the back stack so that the listener fires and sets 25. That same choice means the default back behaviour pops it and leaves an empty container. I'll add an onBackPressedDispatcher callback tied to the activity. It pops when backStackEntryCount is greater than 1 and calls finish() otherwise, so the first step stays in place while the screen closes. This callback also covers back presses in later steps, which still pop one step at a time.

For edge cases: the attach listener has to be in place before super.onCreate, or restored steps miss it. The manual-entry screen still matches no bar value, so the bar stays where the scanner left it. A recreation while on the manual-entry screen would rely on the EnterCodeManuallyFragment branch.

The tests should check that system back from step 2 returns to step 1 with the bar at 25. A second back on step 1 should finish the activity while the fragment list stays non-empty. A recreated activity, built with a Robolectric controller after moving to step 2, should show the bar at 50. From there the restored step's btnBack should reach step 1 at 25, and btnNext should go forward again. Those clicks only work if the callbacks were restored.